ProviderAccountDeactivationViewModel, and the other account-management, billing, status and referral view models, cannot be obtained through Hilt's standard view-model lookup. Screens should receive them, with their SavedStateHandle and interactor dependencies, the same way Hilt-managed view models such as SoftphoneViewModel already are.

Today ProviderAccountDeactivationViewModel has a plain primary constructor that takes a SavedStateHandle, a DeleteAccountInteractor, a TeammatesInteractor and more. Nothing marks it for Hilt, so Hilt's view-model factory cannot build it. The AppComponent already keeps a map of Hilt view models, built from @Binds @IntoMap @LazyClassKey @HiltViewModelMap entries, and SoftphoneViewModel is one of them. The account group is being added there too, which means each class must actually be injectable.

The fix is to annotate the class @HiltViewModel and mark the constructor @Inject. I am not moving to assisted injection or a hand-written factory because SavedStateHandle is supplied by Hilt for @HiltViewModel classes. Every constructor parameter still needs a binding in the graph, and I should check that DeleteAccountInteractor and TeammatesInteractor have one. A test should confirm that the view model resolves through the Hilt factory and receives the navigation arguments in its SavedStateHandle.